The organization module's models and contracts return a custom HttpObservable type. That type is imported from different packages from file to file (rx, http, observable, reactive, net), and the Retrofit OrgApiService uses an unclear c_2 wrapper. The org-retrieval review model, its ApplyStatusQueryModel contract, and the related org services don't agree on one reactive type. The goal is for the whole org request path, from Retrofit interface through model to contract, to use RxJava 3's standard Flowable. That gives callers one well-known type to subscribe to and compose. Endpoints, parameters and the transformers applied must stay as they are.

Right now OrgGetBackReviewModel implements ApplyStatusQueryModel. Its five methods each get OrgApiService from ZTBHttpClient, call one endpoint, and chain RxTransformers.schedulerTransformer() with either dataTransformer() or resultTransformer(). getApplyStatusOne uses getRetrieveOrgGroupStatus, getApplyStatusByCode uses getRetrieveOrgStatus, and getOrgInfoById uses getOrgBaseInfo. getOrgIdentity and getOrgObject use revokeRetrieveOrg and revokeRetrieveOrgGroup and emit Object. Each method is declared as HttpObservable, imported here from rx. The interface imports it from http, and sibling files import it from observable, reactive or net. OrgApiService returns c_2. The type is nominally one thing but the imports are scattered, which makes the contracts awkward to implement and reason about.

The fix is to make Flowable from io.reactivex.rxjava3.core the single type across the stack. OrgApiService's methods return Flowable<ZTBHttpResult<...>>, the contracts (ApplyStatusQueryModel, OrgInfoStatusApi, IOrgService) declare Flowable, and the models follow. In this class that means switching the import and the five return types. The method bodies stay the same, because the compose chain keeps working as long as the transformers are FlowableTransformers.

I'm choosing Flowable rather than Observable so it matches the Retrofit return type. The service interface emits Flowable, so anything else would force a conversion at every call site. Wrapping the new type back into HttpObservable would keep the confusion this is meant to remove.

Several other things have to change alongside this. RxTransformers.schedulerTransformer, dataTransformer and resultTransformer probably need to become Flowable-based, and I still need to check their current signatures. Presenters and ARouter callers that subscribe to these models likely need Flowable subscribers, and casts on the Object payloads should keep working. The Retrofit builder needs the RxJava 3 call adapter, and that still needs a look.

For tests, each method should call the right endpoint and keep the data-versus-result unwrapping. Both Object-emitting revoke calls should still go through resultTransformer. Errors should still propagate through the Flowable.